CastDialogFragment extends a base class and calls dialog-builder methods whose names (d_2, b, g, i) are unclear and say nothing about their purpose. It should use the readable MediaRouter and AlertDialog API names, so the cast dialog is easy to follow and builds against those libraries.

Right now CastDialogFragment extends d_2 from androidx.mediarouter.app and builds an AlertDialog with b(true), setTitle, g(message) and i(button text) plus a click handler that calls castService.endCurrentSession(). From how each call is used, d_2 is MediaRouteControllerDialogFragment. b(true) is setCancelable, g is setMessage, and i is setPositiveButton, because it carries the POSITIVE_BUTTON string and the action that ends the session. I match each name by its role and not by the letter alone. In DeleteAccountViewModel, the same letter i on a different builder turns out to be setNegativeButton, so a blind search-and-replace across the project would be wrong.

Behaviour must not change. The title is still the session id's spannable, or null when the service has no session id. The dialog stays cancelable, and the positive button still ends the session. Other files need the same kind of renaming, and the imports must resolve. A test should check three things: the dialog is cancelable, it shows the localized message, and pressing the positive button calls endCurrentSession.